In FreeCallDialogCallback, the callback passed to the rights query for the call permission is held in a local with a garbled name, `parentQ1ueryCallback`. The name reads like a typo and hides what the object is. I want it renamed to say plainly what it holds, so the call-permission flow is easier to read and maintain. Behaviour should not change.

Right now, after TradeUtils.saveOwnerInfo stores the contact with type 05 and label 司机, the method builds an AuthQueryCallback from this, the dialog, remainTime, freeCall and localCall. It stores it in `parentQ1ueryCallback` and passes it to AuthRight.getInstance().query with RightCode.GOODS_BODADIANHUA. It is unclear why the name has that stray "1" and "parent". Nothing about the object is a parent query, so the name misleads anyone reading the flow.

I'll rename the local to match its type, `authQueryCallback`. It is a method-local variable used only on the next line, so no other code can refer to it and nothing else needs to change here. Arguments, order and the query call stay exactly as they are. This fits the same cleanup of unclear names elsewhere, such as handler3 becoming friendListHandler and fis0 becoming voiceStream. No new test is needed. Compiling and checking that the free-call dialog still runs the rights query is enough.